Every Robolectric test class that talks to the in-process API server repeats the same field plus @Before/@After pair to start and stop it. I want starting and stopping the server declared once and reused by every test, so new tests cannot forget the stop.

Today each test class keeps an ApiServer field. It sets that field from TestServer.start() in @Before and calls server.stop() in @After. In GoodsListActivityTest the setUp and tearDown do nothing else, so the whole pair is boilerplate. In classes like ShopCartActivityTest, MyOrdersFragmentTest and AddressManagerActivityTest, the @Before also signs in after the start. I could pull the pair into a base class, but that forces one inheritance chain on tests that already use @RunWith, and it mixes the server's lifetime with per-test setup. A JUnit rule, TestServer.Running, held as a public final @Rule field, is composable and explicit.

The rule has to start the server before any @Before runs, because the sign-in and cart calls need a live server. It also has to stop the server even when a test fails. Tests that read server state, such as feedbacks or setOrderStatus, now reach it through the rule's api field. Classes whose @Before only started the server lose it entirely. The other classes keep their @Before for sign-in and their other setup. Existing tests passing unchanged is the check, including the ones that rely on ordering in setUp.